In the bonded-area home screen, tapping one of the topic entries in its list should open the N-yuan choice screen for that topic. That screen should carry the topic's title, for example "纸尿裤满199减30", and list that topic's goods. Right now this journey (J20) has no coverage, and it may not hand the topic through correctly. It matters because it is a main shopping path from the bonded area into a promotion's products.

The zones tests already walk through several journeys. They open an activity with Ui.open, wait on list contents with Ui.until and items(...), and follow the next started intent with Ui.nextStarted. The bonded-area topic journey is not among them. BondedAreaHomeActivity_ shows its topics in the RecyclerView rv_nyuan. I want to click a topic and check that NYuanChooseActivity_ receives the title and loads that topic's goods. The other files that change probably carry the topic's id and title in the click handler and the choice screen, or supply fixture responses. I still need to look at how the topic data reaches the intent.

In the test I wait until there is more than one item. The RecyclerView is not laid out under Robolectric, so I measure it and lay it out at 1000 by 2000 before clicking the child at index 1. Index 0 is probably a header or banner, which is why I click index 1. On the choice screen I assert the exact title string. I wait only for the goods adapter to exist, using items >= 0, and then assert exactly 3 goods. That pins the count from the fixture for that topic, so a wrong id or an empty response fails instead of passing quietly. I also add the NYuanChooseActivity_ import.